When the camera preview fails to start, nothing is reported. The IOException from starting the camera source is caught and silently dropped in two places, so a blank preview leaves no trace for debugging. Failures should be logged with the exception.

In CameraSourcePreview, startIfReady() can throw IOException, and it is called from two places that both swallow the exception. The first is a method whose catch block is empty. The second is the surface callback that sets surfaceReady to true, where the empty catch sits on a single line. When the camera cannot open, the preview just stays blank with no error anywhere. That makes device-specific failures very hard to diagnose.

The smallest fix is to log the exception at error level with android.util.Log, using the tag "CameraSourcePreview" and a short message, and passing the throwable so the stack trace is kept. Rethrowing or showing a UI error would change behavior for callers, so I keep the current control flow and only make the failure visible. Both catch sites get the same log call. There is nothing to assert in a unit test beyond checking that the log fires when startIfReady throws.